The menu screen's bubble-shooter code is full of explicit float casts on integer values that Java already widens on its own. These occur in the grid-position helpers, in the board's top offset, the shooter drawing, collision and landing checks, the pop-effect delays and the touch aiming. The casts make the arithmetic harder to read and suggest a type conversion matters where it does not. The code should read cleanly without them, and positions, collisions, aiming and timings must stay exactly as they are. The same cleanup is happening in the other effect and drawing classes.

MenuScreen mixes integer layout constants (LEFT, SIZE, ROW_HEIGHT, TOP, LOWEST, SHOOTER_X, SHOOTER_Y) with float positions such as topY, flyX and flyY. Almost every place where the two meet wraps the int side in a float cast. cellX casts the whole integer expression before returning it as a float. cellY casts row * ROW_HEIGHT before adding it to topY. The topY setup casts the result of Math.min. The collision test casts SIZE * SIZE, land casts ROW_HEIGHT in a division, the pop spawn casts the loop index i, and onTouch casts SHOOTER_X and SHOOTER_Y and also casts a float sum to double for Math.sqrt. In every one of these spots the context already forces the same widening. The casts are noise.

My goal is for the file to read as plain arithmetic while computing exactly what it computes now. So I have to check, cast by cast, that removing it changes neither evaluation order nor overload choice. In cellX the cast wraps the whole integer expression, so the integer math, including the integer division in (row & 1) * SIZE / 2, already happens in int before widening. Returning that int from a float method widens it at the same point. The half-cell offset for odd rows stays truncated the same way, and I must not move anything into float arithmetic. The same holds for cellY and for the topY assignment: Math.min still gets two ints and returns an int, which then widens on assignment. When a float is combined with an int, as in the distance check, the ROW_HEIGHT division and the 0.05F * i delay, binary numeric promotion does the same conversion the cast did. Math.sqrt only takes a double, so the float argument widens to it anyway.

Overloads are the one real risk. Engine.graphics.drawSprite currently receives (float)SHOOTER_X and (float)SHOOTER_Y. Passing the ints directly is only identical if there is no drawSprite overload that takes int coordinates. I still need to look at the graphics class before I drop those two casts. If an int overload exists, the cast has to stay. The flyX/flyY assignments are plain widening into float fields, so they carry no such risk. Math.round in land still gets a float expression and still returns an int, so Math.max keeps its int form.

Precision is not an issue either. An implicit int-to-float widening rounds the same way the explicit cast does, so even large values would come out identical. Screen coordinates are nowhere near where that matters anyway.

The other effect and drawing classes get the same treatment, so the codebase stays consistent. That covers NumberDrawer, PopEffects, EffectQueue, BurstEffectPool and StateAnimation, where frame counters are compared against array lengths and positions against screen heights. Those comparisons are float-versus-int, so promotion covers them the same way. In PopEffects the random velocity bounds become float literals rather than cast ints, which yields the same values. I'll probably also check for any other MenuScreen call sites whose target method has an int overload. That case needs the same care as drawSprite.

A test should confirm that nothing moved. cellX for even and odd rows should still return LEFT + col * SIZE with the truncated half-size offset on odd rows. cellY should track topY plus row * ROW_HEIGHT. The topY value for a board whose lowest row would push past LOWEST should stay the same. The collision check should still trip at the same squared-distance threshold, and land should still pick the same nearest row for a given flyY. On touch, the normalized aim vector from a point above the shooter should keep unit length and direction. Comparing these against values captured before the edit pins down that this is purely a readability change.